The staff detail screen is hard to read because of its local names. `preBU`, `pNames`, `pIds` and lambda parameters named `t` say nothing about what they hold. Several comments also refer to an unexplained `a()` when they mean the enable switch's opened state. I want the names to say what each value is: the current department, the role names, the brand ids, the chosen powers, the selected staff member, and the submit outcome. The comments should name the real check. Behaviour must stay exactly the same. The point is to make the role and brand pre-selection logic and the switch rules easier to follow and maintain.

In the click handling, the department row reads the displayed department into `preBU` and passes it on as "startName". The permissions row splits `prePermissionName` on commas into `pNames`, dropping trailing empty pieces. It turns `brandIds` into `pIds`, or null when `brandIds` is empty. Those two arrays then drive a loop. If `pIds` is null, it clears the `ischoose` flags on the children. It marks matching `role_name` entries with their index. It checks brand children of the first item whose id matches a non-empty id. None of these names hint at roles versus brands, and `pIds` in particular reads like permission ids when it actually holds brand ids.

The subscribers and overrides all take a parameter called `t`. In `powerObservable` it is the list of chosen `PowerEntity`. In `staffObservable` it is the `CompanyUserEntity` picked as transfer recipient. In `showPowers` it is the incoming power list. In `showSubmitResult` it is a Boolean result. Each callback has to be read in full to know what `t` is. Separately, two comments describe rules in terms of `a()`, yet the code they sit above calls `sv_staff_enable.isOpened()`. Those comments are simply wrong about what they reference.

So this is purely a naming pass. `preBU` becomes `currentDepartment`. `pNames` becomes `roleNames`, since they are compared against `role_name`. `pIds` becomes `brandIdArray`. I avoid plain `brandIds` because a property of that name already exists in this class and I don't want shadowing. For the lambdas and overrides I use `powers`, `staff` and `success`. Every reference inside each scope has to follow the rename: the null check on the brand array, the `forEach` calls, the loop bound `powers.size` and the `i != powers.size - 1` separator check in the join loop. The references to `staff.name` and `staff.id` follow too. The comments change to say `isOpened()`. I leave the "startName" extra key, the split regex, the `dropLastWhile` step and the `toInt()` guard untouched.

I considered a broader cleanup, such as renaming `tv_staff_bumen`, `prePermissionName` or `roleIds`, or restructuring the pre-selection loop. But view ids are tied to layouts, and those properties are probably used elsewhere in the class. That risks scope creep. Renaming only locals and parameters keeps the change contained and easy to review.

Overriding `showPowers` and `showSubmitResult` with new parameter names is legal in Kotlin, though it may produce a warning if the interface uses different names. Callers passing named arguments through the interface type would still need the interface's names. I should check whether any call site uses named arguments, which is probably not the case. The `success` parameter is unused, as `t` was, so nothing else changes there.

No behaviour should change, so existing tests should pass as-is. If I add a test, it should check three things. First, for a permission text like "A,B,", the matching roles get their index as `position`. Second, with an empty `brandIds`, every child of each role is unchecked. Third, the first role's brand children whose ids appear in `brandIds` are marked chosen. A test should also confirm that choosing powers still yields comma-joined names and ids.